The timeline request sent from the dashboard uses field names and JSON keys that do not match what the backend expects, such as diseaseId, patientCode and states. It also allows month and year to be missing. Timeline loading should send the keys the service actually reads, with month and year always present, so the patient timeline comes back correctly.

Today loadTimelineList builds a TimelineRequest whose properties carry names like categoryID, diseaseID, pageNo, patientID, languageID and registrationNo. Several of the serialized keys differ from what the service reads: diseaseId, patientCode and states. The patient id is also held in a property called registrationNo, which is confusing. Month and year are nullable, so a null can reach the body. I am renaming the request fields to match their JSON keys (categoryId, companyId, currPageNo, keyword, langId, pageSizeNo, patientId, soting) and making month and year non-null String in both the model and the function signature. Renaming the properties alongside the keys, rather than only editing the @SerializedName values, means the Kotlin names now match the wire names. The unclear spelling "soting" has to stay as the key the server reads.

Every caller of loadTimelineList now has to pass non-null month and year. Those call sites probably need a look for any nullable sources. The categoryId 0-to-null rule stays. VisitDetailsRequest gets the same naming treatment, and its call site follows it. A test should serialize a TimelineRequest and check the exact key set and that month and year are present.